Gift requests go to the host named by the system property voice.api.host, and they fall back to a local loopback address when it is unset. The rest of the app uses the API host selected in the app's host configuration. Gift calls should reach that same selected host, so that switching environments also moves gift traffic.

Right now NetService builds every gift request URL from host(). That method reads System.getProperty("voice.api.host") with a hard-coded loopback default. Nothing in a normal app run probably sets that property, so gift calls likely hit the fallback while everything else talks to the host picked in the app's configuration. The fix is to have host() return HostConfig.getInstance().currentHost. I'd rather read it on every call than cache it in the NetService singleton, because the selected host can change at runtime and a cached value would go stale. I also keep host() as the single place the URL base comes from, so the request methods stay untouched. I need to check that currentHost ends in the slash the request paths expect, since the old default did, and whether it can be null before configuration finishes.

The class doc should name the new source. I'll also note that getInstance's Context argument is unused, since answers are posted to the main looper. A test should set a host in HostConfig and confirm that a gift request goes to that base, then switch the host and confirm the next request follows the change.